Several problems in the attribute agreement analysis need fixing. The validation that each operator has measured the same parts lets through data where parts are repeated unevenly between operators, as long as the row totals and the set of parts match. Loading an analysis whose saved data source record is missing fails with a null error rather than a clear "data source empty" message. Importing Excel does not release the workbook. Part-name ordering can put a shorter name after a longer name that shares its prefix. Uneven data should be rejected, and the results should be reliable and easy to understand.

When data is imported, the code opens the uploaded file's stream in a try-with-resources block. The `Workbook` made by `WorkbookFactory.create(is)` is a plain local inside that block, so it is never closed. Only the stream is closed. POI workbooks hold buffers and sometimes temp files, so I want the workbook in the same resource list as the stream. Both then close in reverse order, workbook first. Nothing else in the parsing has to change.

The per-operator check in the loop over `operatorSampleMap` now does two things. It compares the row count with `baseSampleCount`, and it compares the distinct part set with `baseSampleSet`. Data like P1, P1, P1, P2 for one operator and P1, P2, P2, P2 for another passes both checks, yet it is not a balanced study. I'll add a third check inside the same loop: for each distinct part, `Collections.frequency(sampleList, sample)` multiplied by `baseSampleSet.size()` must equal `baseSampleCount`. Multiplying avoids integer division. If the base count doesn't divide evenly by the number of distinct parts, every operator fails, which is correct because the data cannot be balanced then. This check reuses the `ATTRIBUTE_AGREEMENT_EQUAL_NUMBER_TIP` message, so the comment above it should describe three checks instead of two. Tests should cover equal totals and equal sets with uneven repeats (rejected) and an evenly repeated layout (accepted).

When the cache holds no template data, the code loads the saved `MsaDataSource` with `getOne` and calls `getMsaDataItem()` on it straight away. A missing record gives a NullPointerException. I'll check it with `HussarUtils.isEmpty` and throw a `HussarException` with the `DATA_SOURCE_EMPTY` text, so the user sees a meaningful message. A test should load an analysis that has no stored data source and expect that exception.

The natural-order comparator loops while `m1.find() && m2.find()`. Because of short-circuiting, `m2.find()` does not run once `m1` is exhausted. The fallback `Boolean.compare(m1.hitEnd(), m2.hitEnd())` then reads `m2`'s state from its last successful match. `hitEnd` can also be true after a successful match that ended at the end of the input, so it probably misorders names where one is a prefix of the other, for example "P1" and "P1A". I'll make both matchers advance on every pass by using the non-short-circuit `&` and storing the results in `found1` and `found2`. Then I'll compare those flags: the side that still has a token sorts after the side that ran out, and 0 is returned when both ran out together. Both variables are always assigned before the loop condition is checked, so the final return compiles.

For the comparator, tests should check that equal strings give 0, that a prefix sorts before its extension in both argument orders, and that "P2" sorts before "P10". The in-loop rules for digit runs, including "P01" tying with "P1" in that run, stay as they are.